Several operations on the read-only database open a server connection, do their work, and close the connection afterwards. The close only happens when the work succeeds. If the server call throws, for example a CacheException from a load, query, method call, existence check, class setup or status decomposition, the connection stays open. Repeated failures pile up open connections and can exhaust server resources. Every path that opens a connection should close it again whether the work succeeds or throws. Return values and exceptions should reach callers exactly as they do today.

Across ReadOnlyDatabase the same pattern repeats. A method calls connect(), does one or more adapter calls through myAdapter(), and then calls disconnect() on the straight-line path before returning. This applies to loading by oid and by id, bulk loading with bulkLoadRO, building a ReadOnlyCacheClassNew, setupServerInfo inside getServerInfo, existsObject, running a server method, and decomposing a status. Any exception between connect and disconnect skips the disconnect. That includes CacheException from the adapter, the SystemError thrown by existsObject for an unexpected count, and runtime errors from processOrefs. The comment near class creation even says "prevent leaks", yet that leak is not guarded either.

The fix I want is structural. I'll wrap the work after each connect() in try, and put disconnect() in finally. I considered catching exceptions, disconnecting and rethrowing, but finally already gives that behaviour without touching exception types or adding catch clauses. I also considered a helper that takes a callback. These methods return different things and mutate state like mRoot, though, so a shared helper would add more churn than it saves. Keeping connect() outside the try matters. If connect itself fails, I don't want to call disconnect on a connection that was never opened. Whether disconnect tolerates that still needs a look, so I won't rely on it.

Three places need slight restructuring. In existsObject and the method-invocation routine, the return statement moves inside the try, so disconnect runs in finally after the return value is computed. The caller still receives rv or rvs unchanged. For the status decomposition, parsed is used after disconnect, so I'll declare it before the try and assign it inside. In getServerInfo there is already an outer try catching CacheException to turn it into IllegalStateException. The inner try/finally goes inside that. On failure, disconnect runs first and then the conversion happens, so callers see the same exception type.

Edge cases. If disconnect itself throws inside finally, it replaces the original exception. That is a trade-off I accept, because today such an exception would surface anyway on success paths. Logging and argument checks that sit before connect() stay outside the try. The oid method keeps rebuilding a class-qualified oid inside the guarded region, which is harmless. After a failure in processOrefs, mRoot may be partially updated. That is unchanged by this work, and I won't claim anything about it.

Nothing outside this file should need changes. The public signatures and thrown exception types stay as they are. I should still check whether other methods in the class use the same connect/disconnect pairing and were missed. The ones I'm touching are the ones I've found.

For tests, I'd use a fake or mock adapter that throws CacheException from loadReadOnly, bulkLoadRO, countElements, decomposeStatus and setupServerInfo. Each test asserts that disconnect is called exactly once per connect, and that the original exception propagates. For getServerInfo, the exception should be the IllegalStateException. A test for existsObject with a count other than zero or one should see SystemError and still see disconnect called. Success-path tests should confirm the return values match the current behaviour.